On the pay history screen, pull-to-refresh leaves the list in a bad state. After a refresh, the old rows can stay drawn until new data arrives. The empty placeholder can stay visible over a list that now has bills. The screen should always show the current page-1 results or the empty view, never a mix of the two.

Today onRefresh sets pageNo back to 1 and clears list, then calls getDatas. It never tells mAdapter, so the RecyclerView keeps drawing rows that are no longer backed by data. That is a stale state, and touching a row in it can go wrong. isLoadMore also stays true after any earlier load-more. So when page 1 comes back, the callback takes the notify branch instead of the attach branch. Separately, when the list has data the callback never hides emptyView. If an earlier response was empty, the placeholder stays up over the bills.

The fix has three parts. Reset isLoadMore in onRefresh. Call notifyDataSetChanged right after the clear. Hide emptyView whenever list.size() > 0. I could instead rebuild the adapter on every refresh, but resetting the flag keeps the existing attach-or-notify structure. The same pattern exists in the other list screens, so they need the same fix. A test should check that after load-more followed by refresh, the list shows only page 1. It should also check that an empty result followed by real data hides emptyView.